When a blood test is interrupted, the device's stop confirmation can come back after the user has already left the test screen. The break-notice dialog then tries to open on a window that is closing or gone. It should open only while the screen is still open.

Today finishBloodTest sends stopTestPpgEcg with 0/0 values. Its callback later reaches stopTestNotice, which calls rockAction and then CommonDialogBreakView.showTips against the activity. Nothing checks the activity's state, even though the callback is asynchronous. If the user backs out or the activity is finished first, the dialog is shown on a finishing or destroyed activity. That is probably the source of window errors or a dialog that never shows properly. The same shape exists in BlooTestActivity, which also cancels lottieLike before showing the dialog, so both screens need the same treatment.

I'll return early from stopTestNotice when isFinishing() or isDestroyed() is true. That skips the vibration and the dialog together, and nothing needs to run for a gone screen. I'm choosing this over guarding inside the stop callback, since stopTestNotice is the single point that touches the window. I'll also update the finishBloodTest doc comment. A test should stop the activity, fire the stop callback afterward, and assert that no dialog appears and nothing throws.